Saving schedules goes through a class with unclear names, o_2, imported from androidx.transition. Its lazy setup uses o_2.z, o_2(29), o_2.A and o_2.e, and its write call is o_2.z!!.A. Nobody can tell which database helper is being set up or what the call does. The schedule save job should state plainly that it stores schedules in the schedule list storage.

Right now saveSchedulesJob builds o_2(29) into o_2.z when that field is null. It then calls DatabaseInitializer.initDatabase and copies o_2.e into o_2.A. Finally it calls o_2.z!!.A(response.schedules). From those steps it looks like the class is a schedule room helper, and o_2.e is the app database. The same lazy block appears in CheckedChangeListener and in AddNewScheduleActivity. I want to move all of these to ScheduleListRoomUtils, which has an instance, a database and named methods: saveSchedules, getScheduleList and getScheduleModel. Callers that read o_2.e switch to DatabaseInitializer.database. The controls helper gets the same treatment through ControlsListRoomUtils.

Behaviour should stay as it is. There is still one null check on the instance. initDatabase still runs before the database field is read, and there is a single write of response.schedules. Since the database is now read from DatabaseInitializer.database, I need to check that initDatabase actually sets that property. A test should confirm that the first call creates the instance and binds the database. Later calls should reuse the instance, and the schedules should be persisted.